The color settings screen stores its five color choices (today, clock, name-day, weather and year/month) under keys held in constants that are only numbered: COLOR_PREFERENCE_KEY up to COLOR_PREFERENCE_KEY5. When reading the code it is hard to tell which constant belongs to which button, default value or case in the color callback, and a wrong number would quietly store a color under the wrong setting. The constants should be named after the setting they stand for. The stored key strings must not change, because users already have colors saved under them.

Right now the activity declares five private static final strings, COLOR_PREFERENCE_KEY through COLOR_PREFERENCE_KEY5. Their values are "today_color", "clock_color", "nevnap_color", "weather_color" and "year_month_color". They are used in four places. In onCreate they fill the static fields today_color, clock_color and the rest. Each button's click listener reads the current color before it opens a ColorPickerDialog and sets `number` to 1 through 5. The cancel button's listener writes the defaults back. The colorChanged switch on `number` saves the picked color. The only thing that ties KEY3 to nevnap is its string value in the declaration, and a reader has to keep checking it.

The root of the problem is naming, not behaviour. Nothing is broken today as far as I can tell. Every use pairs the right constant with the right default: -26368 for today and Color.WHITE for the others. But reusing `number` in colorChanged makes the numeric suffixes look like the case labels, and that invites mistakes. I'll rename the constants to TODAY_COLOR_KEY, CLOCK_COLOR_KEY, NEVNAP_COLOR_KEY, WEATHER_COLOR_KEY and YEAR_MONTH_COLOR_KEY. Each new name matches its string value and the static field it feeds, so every getInt/putInt call now reads as a matching pair.

I considered a larger cleanup: an array or enum of keys indexed by `number`, or moving the keys into a shared helper. The cancel listener also calls prefs.edit() separately for each putInt, when one editor with a single commit would do. Those are real changes in structure, though, and they would mix behaviour questions into what should be a pure rename. This work is also running in the settings activity and in the preferences helper, where opaque names like FDW_PREFERENCE1 and CAL_BUDAPEST are being renamed the same way. Keeping this file to a mechanical rename matches that. The one place I will allow a small behaviour-neutral tidy is the settings activity's redundant toString on a String value.

The edge case that matters most is persisted data. SharedPreferences are looked up by the string value, not the Java identifier. So the literal strings must stay exactly as they are, and any existing user's saved colors will still load. The default values also stay as they are: -26368 for today and Color.WHITE for the rest, both in onCreate and in the click listeners. The reset path must keep writing those same defaults. The constants are private, so no other class can refer to them by name. Other code, such as the widget that draws these colors, probably reads the same strings directly or through its own constants, so it is not affected. It still deserves a quick look to confirm nothing depends on these identifiers through reflection or similar.

Everything else in the file stays as it is: the button wiring, the PorterDuff MULTIPLY filter, the finish-and-restart after cancel, and the switch in colorChanged. I only need to make sure every one of the five constants is replaced in all four usage sites, which the compiler will enforce, since the old names will no longer exist.

A test for this should pin the contract rather than the names. For each of the five settings, it should pick a color through colorChanged with the matching `number` and check that the value lands under the expected literal key. It should also check that the cancel action resets all five keys to their documented defaults. Finally, with a color pre-seeded under the old string keys, the activity should still load it on startup, which proves the rename did not change storage.